The arrow box painting code decides whether an arrow box is horizontal by comparing its orientation against a bare literal 0. Readers have to guess what 0 means. The check should read in terms of Swing's standard orientation constants, with painting behaving exactly as it does today.

In the paint path, the orientation is read from the ArrowBox via getOrientation(). The flag horizontal is set only when that value equals 0, and any other value falls through to vertical handling. That works, but the literal 0 hides the intent, and the comment has to explain it. ArrowBox orientation probably follows Swing conventions, where SwingConstants.HORIZONTAL is 0 and VERTICAL is 1. Comparing against SwingConstants.HORIZONTAL therefore says what is meant without changing the outcome for any value.

I will keep the one-sided test rather than switching to an explicit HORIZONTAL/VERTICAL pair. Any unexpected orientation value should still be painted as vertical, as it is now. The only other edit needed is the SwingConstants import, and the comment gets reworded to match. A test should confirm that orientation 0 paints horizontal arrows, and that 1 and some arbitrary other value both paint vertical ones.